In the GaAs diffraction applet, the loop that builds the lattice vertices marks each point with a boolean called only `flag`, which then decides the value in `vertices[j1][3]`. The name says nothing about what is being marked, so the lattice-generation logic is hard to read and maintain. The variable should be named after its meaning, with no change in behaviour.

The loop runs over integer triples (i, j, k). It keeps points with i² + j² + k² ≤ 20 whose coordinates are all even or all odd. For each kept point it sets a boolean when any of several conditions holds: all three absolute values equal 2, or one coordinate is zero and the sum of the other two absolute values is not a multiple of 4. That boolean is stored as 1 or 0 in the fourth column of `vertices`. For zincblende GaAs this probably marks which atom species, or sublattice, the point belongs to. So I am renaming `flag` to `secondSublattice`.

This is a pure rename. I am not touching the conditions, the bounds or the 1/0 encoding, because anything that reads column 3 depends on them. The variable is local to the loop body, so nothing else in the file needs to change. A check only needs to confirm that the generated `vertices` table, both coordinates and tags, is identical before and after the rename.